Several evaluation screens use names that do not say what the code does. The popup's list adapter builder is called `dogsAdapter` even though it lists marks. The spinner adapters are named `aa`, `aa1`, `aa2` and so on. The score-to-index helper takes a parameter called `marks`, which hides the `marks` string array used elsewhere in the class. This makes the scoring code hard to read and easy to misread. The names should describe marks, per-spinner adapters and scores, consistently across the evaluation activities. Nothing users see should change.

In this activity the popup list gets its adapter from a private method named `dogsAdapter(String[] list)`. That method wraps the `marks` array in an `ArrayAdapter<String>`. Anyone reading the popup code has to open the method to learn it has nothing to do with dogs. The same method name shows up in the VT, PP and IC evaluation activities. PP and IC also name the parameter `dogsArray` or `dogNames`. The name probably came from a sample and stuck. I want it called `marksAdapter` everywhere, so the popup code reads as "build an adapter over the marks".

The spinner setup in this class creates an adapter inline for each spinner, named `aa`, then `aa1` through `aa4`. Those names don't say which spinner an adapter belongs to. The numbering is also off by one from `spinnerM1`…`spinnerM5`, so it is easy to pair the wrong adapter with a spinner when reading or editing. I'll name them `adapterM1` through `adapterM5` to match their spinners. This is strictly a rename: every statement keeps its current target, and I'm not restructuring the block here.

The two conversion helpers near the bottom need tidying too. `getScoreFromIndex` copies `index` into a local called `marks` and returns it. That local adds nothing, and it shares its name with the field. Returning `index` directly says the same thing more plainly. The unused `strValues` parameter stays, because callers probably still pass it and changing the signature is a separate matter. `getIndexFromScore(Integer marks)` returns `marks + 1` when the argument is non-null and 0 otherwise. Naming the parameter `marks` shadows the `String[] marks` used to build every adapter, which is exactly the confusion I want to remove. Calling it `score` matches the doc comment: score 7 maps to index 8, and null maps to 0 ("Select").

I could go further and fold the repeated spinner blocks into a loop or a helper. VT's single `spinnerMarkAdapter` variable, reassigned for each spinner, hints at that direction. I'm holding back because the goal here is readability through naming with no behavioural risk. A structural refactor would touch listener ordering. The comment says the listener is attached before `setSelection`, so restoring a stored score fills `m1Selected` through `onItemSelected`, and that ordering deserves its own careful change.

Every method touched is private, so these renames stay inside each class. Still, the call sites in each activity must change together with the declarations or the build breaks. The companion activities get the same `marksAdapter` rename. In IC, the renames also cover the result intent and the next/previous abstract locals, which makes the swipe handlers read correctly. I should still check the remaining evaluation activities for other `dogsAdapter` occurrences so the naming ends up uniform.

Since nothing should change at runtime, a test should pin down current behaviour. `getIndexFromScore(null)` returns 0 and `getIndexFromScore(7)` returns 8. `getScoreFromIndex` returns its input unchanged whatever array is passed. When an abstract with stored scores is opened, each spinner restores the same selection it did before. The popup list shows the same mark entries as before.